The platinum temperature screen's view model still reaches into the device configuration through Java-style getter and setter calls such as getAbout(), getPrimaryValve() and setMaximumOutletTemperature(). This clashes with the rest of the file and with neighbouring view models, which already read the same data as plain properties. The configuration model is moving to a Kotlin response type, so this file needs to follow. Please bring it in line so the module builds and reads consistently. The screen must behave exactly as before: same saved values, same default and maximum outlet temperature handling, and the same offline and online paths.

This view model edits the primary valve's outlet temperatures in several places. The save path reads the default outlet temperature and lowers it to the selected value only when the current default is above that value. It then writes the maximum outlet temperature and builds the write-config request through PlatinumStore.buildOutletSettings. applyTemperatureOffline and applyTemperature write the maximum, push the configuration into PlatinumStore.platinumLiveData and count the active outlets. onTemperatureChanged compares the chosen value with the current maximum. initFromConfig and initFromPreset read the primary valve and its outlets. Most of these lookups go through getAbout(), getPrimaryValve(), getConfig() and matching setters. Yet the same file already writes primaryValve!!.maximumOutletTemperature, primaryValve?.outlets and config!!.about, so it currently uses both styles at once.

The reason to act now is the model switch. The neighbouring view models are moving from the old config.PlatinumConfiguration type and its typed getPlatinumLiveData call to the app.device.PlatinumConfigurationResponse type and the plain platinumLiveData property. If that response type and its nested about, primaryValve and outlet classes declare Kotlin properties, Kotlin callers must use property syntax, and the explicit getX()/setX() calls will probably stop compiling. Even where they still compile, the mixed style makes the file harder to read.

I considered a few alternatives. I could add explicit getter and setter functions to the new model to keep these call sites working, but that would bring the Java-bean surface back into a Kotlin model. I could also build a small helper for "set maximum temperature". But the writes are single null-safe assignments, and a helper would hide nothing worth hiding. So I am rewriting each chain as property access and each setter as a null-safe assignment, for example configResponse?.config?.about?.primaryValve?.maximumOutletTemperature = displayTemperature.get().toString().

The edge cases concern null handling, which must not shift. A null-safe assignment through a ?. chain does nothing when any link is null, and its right-hand side is not evaluated, which matches what the ?.setX(...) form did. The !! operators stay where they are. The comparison of the default against displayTemperature with toString().toInt() keeps its current behaviour, so a null default still yields "null" and fails to parse exactly as it does now; fixing that is not part of this change. The default-lowering condition keeps its strict greater-than, and both offline branches still pick the save mode from countActiveOutlets. On the online path, outletCount still comes from that same count.

Other files need attention too. PlatinumCreatePresetViewModel needs the new import and the plain platinumLiveData access in place of getPlatinumLiveData<PlatinumConfiguration>(). PlatinumFlowRateViewModel needs its own init check adjusted to the renamed field, and its buildOutletSettings call needs positional arguments instead of named ones. The presets view model also moves from ScreenNavigator.extractNumber to parseDigits. I still need to look over any remaining callers of the old getters elsewhere in the module so the build is clean everywhere.

A test should confirm that behaviour did not change. Saving a lower maximum should lower the default only when the old default is higher, and should leave the default alone when it is equal or lower. The maximum should always be updated in the configuration posted to platinumLiveData. The offline path should store the configuration with mode 1 for one active outlet and 2 otherwise. onTemperatureChanged should still ask for confirmation when the chosen value matches the current maximum. The config and preset initialisers should read the same primary valve values as before.